When a downloaded plugin APK or any other file is opened with a viewer, the app hands the other app a file:// uri. On Android N and above that is refused, so installs and file opens fail. Files should open from everywhere the app opens them.

Right now FileIntentUtils.openFile builds an ACTION_VIEW intent with Uri.fromFile. It already sets FLAG_GRANT_READ_URI_PERMISSION, but that flag does nothing for a raw file path. On N and above the platform refuses to let a file:// uri leave the app, so the APK install in ExternalPluginUtils breaks, and so do the chat, group and web view file opens. The fix is to give out a content uri through the support FileProvider, with the authority built from the package name plus ".viewers.fileprovider". Below N I keep Uri.fromFile so nothing changes on older devices. FileProvider needs a Context, so both openFile overloads take one. Every caller has to pass its context: ExternalPluginUtils, WebViewJSFragment (getActivity()), GroupAdapter, FileChatHolder, and WebJSBizManager twice. I still need to check that the provider is declared in the manifest under that authority, and that its paths cover the download directories.

The ExternalPluginUtilsTest case now has to stop reading the data as a plain File path. It should check that the scheme is "content" and that the path still ends in ".apk". It should also read the bytes back through the activity's ContentResolver and compare them with the served APK, which proves the provider really resolves the file. The mime type and dialog assertions stay the same.